Naming around categories and phrases is misleading and sometimes misspelled, and that makes the navigation code hard to read. In the phrase list screen, a field and a factory parameter called categoryId actually hold a whole Category object. The loop that reads phrases from the database calls each phrase snapshot a category snapshot. Elsewhere, methods are misspelled as openCaterories and a field as lastCategoryOpenned. Some String parameters named category hold only an id, and one factory takes parameters called param1 and param2. I want names that say what each value really is, with behaviour left exactly as it is now.

In the phrase list fragment, the field categoryId is typed as Category. newInstance puts it into the arguments as a Serializable under Constants.PARAM_CATEGORY, and onCreate reads it back. The load path then calls categoryId.getId() to build the reference under Constants.LOCATION_PHRASES. So the code reads as "the id of the id." Inside the value listener, each child of the phrases snapshot is named categorySnapshot, although each one becomes a Phrase whose id is set from the snapshot key. None of this is a functional bug. It is misleading naming that makes the next person think a different kind of object is in play.

I'm going to rename the fragment field and the factory parameter to category, and the loop variable to phraseSnapshot. I'll keep the bundle key and the Serializable mechanism exactly as they are, so saved argument bundles and anything else reading PARAM_CATEGORY are unaffected. The other choice would be to change the type and pass only the String id. I'm not doing that: MainActivity's openPhrases uses the object's getName() for the title and keeps it as the last opened category, so the full object is really wanted here.

The same cleanup runs through the callers. In MainActivity, openPhrases gets a category parameter, lastCategoryOpenned becomes lastCategoryOpened, and openCaterories becomes openCategories, including its uses in onCreate and onBackPressed. AdminActivity has the same misspelled method, called from onCreate and from several back-press branches, and all of them need updating. Its openNewPhrase and openEditPhrase take a String that is really an id, so those parameters become categoryId. EditPhraseFragment.newInstance gets categoryId and phrase in place of param1 and param2. Any other callers of the renamed public methods probably need a search across the project, since a missed reference means a compile error, not a silent bug.

Because this is pure renaming, the compiler catches most mistakes. A test would open a category from the main list and check three things: the phrase screen loads phrases for that category id, the title is the category name, and Back returns to the category list in both activities.